MultiDelegatorClassLoader looks up String's Class object for its reflective findClass and loadClass calls through a lazily filled static cache and a name-based lookup helper. That is an old workaround that is no longer needed. It adds unsynchronized shared state and a path that can throw NoClassDefFoundError. Please simplify this so the reflective parameter types are stated directly, with the same delegation behaviour as before.

Today, when the loader delegates to each parent, it builds the parameter list for getObjectMethod using a static stringClass field. If that field is null, it fills it by calling classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment admits that races only lead to duplicate lookups. This pattern is how String.class was once spelled out by hand. Writing String.class directly gives the same Class object, which matters because getObjectMethod needs an exact parameter match. It also removes the mutable static state and a failure path that could not really happen. I will also drop the helper and the field, because their only users are these two call sites. Both are package-visible statics, so I should check that nothing else in the package refers to classForName or stringClass before deleting them.

Both call sites change the same way: findClass gets {String.class}, and loadClass gets {String.class, boolean.class}. The invoke arguments and the skip-on-null logic stay the same. A test should confirm that delegation still works. A parent whose protected findClass(String) or loadClass(String, boolean) resolves a class should still be reached. A parent whose methods do not match should still be skipped.